The data binding implementation classes compare variable and field ids against bare integers such as 91, 95, 97, 29, 11 and 0. The same literals are passed to notifyPropertyChanged. If the generated id table is renumbered, for example because a bindable property or layout variable is added, these literals silently point at the wrong property. Then setVariable rejects the view model, or units dialog changes stop rebinding. The binders should identify variables and properties by name, so they stay correct when ids shift.

In the units dialog binder, setVariable accepts the view model only when variableId equals 91, and setViewModel announces the change with notifyPropertyChanged(91). onChangeViewModel then maps incoming field ids to dirty bits: 0 sets 0x1, 95 sets 0x2, 97 sets 0x4, 29 sets 0x8, and 11 sets 0x10. The comments say what each number means, but nothing ties the numbers to the project's BR class. Any regeneration that reorders ids would break the binding without a compile error. Binding would fail quietly: a false return from setVariable, or a missing rebind when the volume wort, volume yeast, gravity or calculation-method unit changes.

My fix is to import pelvitia.o_app_yeast.BR and replace each literal with its named field: BR.viewModel, BR._all, BR.volumeWortUnit, BR.volumeYeastUnit, BR.gravityUnit and BR.calculationMethod. A local constant per class would read better but could still drift from BR, so referencing BR directly lets the compiler catch a renamed or removed property. The dirty-flag masks stay as they are, because they are internal to each binder and not shared ids. The comment above setVariable still says 91, so I should reword it to name the viewModel variable instead.

The same pattern appears in the login, batch list item, warning row, user tag row, uncompleted batches row and image pop-up binders. Each gets the same import and the same substitutions, while the comments that cite 91 or 0 stay as they are. Other binders probably need the same treatment and still need a look. A useful test sets the view model through setVariable(BR.viewModel, …) and checks that it returns true. It should then fire property changes for each unit field and confirm the dialog rebinds. That should hold whatever integer values BR assigns.